In NameController, some local names are cryptic or misleading. The text in the name-length watcher is held in a variable called `t`. The runnable that moves the cursor to the end of the name field is called `addLocalReward`, which suggests a reward feature it has nothing to do with. Rename these so a reader can follow the code without guessing. Behaviour must not change.

The afterTextChanged watcher reads editName's text into `t`. It logs the text, and if its length exceeds Define.nameMaxLength it checks whether the last char is 183 (the middle dot). If so, it allows the extra character only when the preceding char is a Korean consonant; otherwise it restores preText. Calling `t` `text` makes those charAt and length checks read naturally. In setLastSelection, a MyRunnable tagged with "length" is posted with a 500 ms delay to move the cursor. Its name `addLocalReward` looks like a leftover from code copied from elsewhere and actively misleads, so `moveCursor` describes what it does. The same kind of cleanup is going into PurchaseHistory, ItemView and SettingMenu, where vague names like `json`, `hw`, `it` and `bg` get descriptive ones.

This is a pure rename of method-local variables. Nothing outside each method can refer to them, so no other code needs updating. I keep the comparisons, the 183 check, the regex, the preText restore, the "length" tag key and the 500 ms delay exactly as they are. I'm not touching the inner `length` that shadows the parameter in run(), because that is a separate issue. No new test is needed. If an existing test covers the length limit and the middle-dot exception, it should still pass unchanged.